In the order list, each row stores the order's status text in a field called imageUrl and its HTML item lines in one called link. The names are misleading and invite misuse. Rename them to say what they hold, and keep the rendering exactly as it is.

Right now QuestionAdapter, for a sortOrder 1 row, reads getImageUrl() and wraps it in a green font tag when the trimmed value equals "已出票". Otherwise it passes the value to Html.fromHtml unchanged. It puts getLink() into answerView. OrderConverter fills those fields from the order's getStatusText() and from the second entry of textList. Nothing about them is a URL or a link, and even the model's javadoc has to explain the mapping. I'm renaming the accessors in RobatMessageItem to getItemsHtml/getStatusText and the fields to itemsHtml/statusText.

I'm choosing a rename over adding new accessors beside the old ones, because two names for one value is worse. The adapter and the converter both switch to the new names. Any other caller of getLink/getImageUrl/setLink/setImageUrl still needs a check, probably with a project-wide search. RobatMessageItem is Serializable, so a persisted or passed instance from before the rename may not deserialize into the renamed fields. That is worth checking. A test should pin down that an order with status "已出票" still renders green, that other statuses render plain, and that the items HTML lands in answerView.